Results from invokeAction and quickStart reach the client through two small wrapper classes in the remote service. One class only holds the callback and creates the other for each result, and that second one does the part-by-part sending. I want a single object per call that takes Core's result and sends it to the client in parts. Each ack from the client should still ask for the next part, and a client that passes no callback should still get nothing. Nothing the client sees should change. The long header comment repeats what the code says and should shrink to one line.

Today the stub hands Core a ResultSender built from the client's callback and a kind (0 for invokeAction, 1 for quickStart). ResultSender wraps the callback in a ResultCallbackAdapter when there is one. In onResult it encodes the string as UTF-8 and builds a separate PartSender, which is the IAckInterface stub. PartSender then sends slices of at most PART_SIZE bytes and tracks offset and done. So each call makes two objects, and the split adds nothing, because ResultSender's only job is to build PartSender. I will merge them into one PartSender that extends IAckInterface.Stub and also implements InvokeInterface. The object Core holds is then the same object the client acks. I will rename the call sites in invokeAction and quickStart to match. Keeping the two classes and only trimming them is the other option, but the extra hop has no purpose.

Some details have to carry over. The null-callback case used to be handled by skipping PartSender altogether. Now next() must return early when adapter is null, next to the existing done check, so a missing callback still sends nothing and does not throw. The bytes become a mutable field that starts empty and is filled in onResult before the first next(). next() stays @Synchronized. onResult itself is not synchronized, but no ack can come in before the first part goes out, so assigning bytes first is fine. offset and done are not reset in onResult. That works only if Core calls onResult once per sender, which is probably true but still needs a look. An empty result gives an empty first part, and the rest of next() decides what happens then, as it does today. The file's long header comment goes down to one line, and the class doc now says how the sending works.

A test should check that a result bigger than PART_SIZE reaches the client whole and in order, driven by acks. It should also cover a result of exactly PART_SIZE, an empty result, and a null callback that causes no call and no crash.